The contact model, the debug logger and the toast helper have been given new accessor names across the project, and the chat manager still calls the old ones, so it no longer builds. The chat manager needs to work against the renamed APIs and behave exactly as before: the same accounts and display names joined with commas, the same per-type counts, the same one-by-one group sending and cleanup, and the same toast when an empty account is passed. This matters because chat, group broadcast and contact screens all route through this class.

Right now the chat manager reads contacts through getImAccount, getUserType, getChatName and getHeadUrl. It logs with DebugLog.debug and raises the empty-account warning through Toast.makeText. The model has moved to a new set of names: getAccount, getKind, getDisplayName and getLogoUrl. Other screens are being moved over too, for example the teacher contact screen now passes getLogoUrl and getDisplayName into startToChatActivity. So the cause is simply that the API this file depends on has changed. Nothing in the chat logic itself is wrong.

I want to keep this a pure call-site update and not add compatibility shims on ContactInfo. Shims would keep two names for every field alive. Other files are already moving to the new names, so keeping the old ones would only make things more confusing. The string-building helpers keep their structure exactly. They still append a comma only when the buffer is non-empty. In the account helper, one branch appends unconditionally and the other appends only when getKind() equals the requested type. The name helper and the counting loop filter on getKind() the same way. Only the accessor names inside them change.

The group send path needs the most care. Each copy is addressed with setTo on the contact's account. It still calls setMessageWithAttr with the literal 2, so the custom type attribute stays unset on group copies. On both success and error it removes the message from that contact's conversation before recursing with index + 1. The conversation lookup and setTo must use the same accessor. Otherwise removeMessage would target a different conversation than the one the message went into, and stray copies would pile up in local history. The two log lines just switch from DebugLog.debug to DebugLog.logInfo with the same text. The empty-account branch switches from Toast.makeText to Toast.createToast, and still passes the same message and Toast.duration.

One thing I still need to check is whether the new names are one-to-one with the old ones. Before this, the teacher screen already used getAccount for chat while this file used getImAccount. The avatar was getLogo in one place and getHeadUrl here, and both now become getLogoUrl. If those were ever different fields, folding them together could change which account a message goes to or which avatar is attached. I'll look at the model to confirm that getAccount returns the IM account and getLogoUrl returns the head image this code used to send. getKind also needs to keep the same numeric user-type values, because callers compare it with == against type.

A test should pin down a few behaviours. Mixed-type contact lists should produce the same comma-joined account and display-name strings as before, with no leading comma. The count should include only matching kinds. A group send over several contacts should call setTo with each contact's account, and in both the success and error callbacks should remove the message from that same account's conversation, then move on to the next index. An empty account should show the toast and not start the chat activity.